The hand-written bound references to AppViewModel methods, such as the one behind setQueueEndAction, extend Kotlin's internal FunctionReferenceImpl and use bare parameter names like p0. They should rest on a base type the project owns and use descriptive parameter names, so the code is easier to read and less tied to compiler internals.

Right now SetQueueEndActionRef subclasses FunctionReferenceImpl. It passes arity 1, the view model as the bound receiver, the AppViewModel class, the name "setQueueEndAction" and its JVM descriptor. It also implements (QueueEndAction) -> Unit, and its invoke casts receiver to AppViewModel and forwards p0. The same pattern repeats across the ui package for back, next, toggleLike, startRadio, setVolume, openDetail and others. Every one of them leans on a compiler runtime class, and the one-argument ones use unclear parameter names.

I'll move all of them to a project-level BoundMemberReference that takes the same constructor arguments and still exposes receiver. That way the invoke bodies don't change beyond renaming p0 to something meaningful, here action. I'm not switching to plain lambdas or real ::method references, because that would drop the arity, name and descriptor metadata these classes carry on purpose. BoundMemberReference still has to be defined or checked, probably in the same package, with a receiver property. A test should check that invoke on SetQueueEndActionRef calls setQueueEndAction with the given action.